The onboarding pager still sits on our in-house row-adapter layer and the old record and section-list model types, and it looks up views through a resource-ID class the rest of the app is dropping. Nearby list code is moving to the standard RecyclerView adapter API, the shared JSON object and array types, and the normal R.id lookups. Onboarding should follow suit with no visible change: one page per record, each with a headline, body and image, and the headline centred when the fragment has a page key. Otherwise it is left stranded on a layer we want to retire.

Today OnboardingAdapter extends RowAdapter and overrides itemCount, createHolder and bindHolder, which take and return RowHolder. It stores its data as a SectionList, fetches each page with itemAt and casts it to DataRecord. Views come from R.ResourceIds.headline, body and image. The related adapters and view holders are moving to androidx RecyclerView.Adapter, JsonObject/JsonArray and R.id. That includes SectionedRowAdapter, whose old base and method names are unclear. Left alone, this class would be the last one tying us to RowAdapter, SectionList and DataRecord.

I'll make the class extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. They use ViewHolder in place of RowHolder, and SectionHeaderViewHolder is still the concrete type created and cast back in bind. The data field and constructor parameter become a JsonArray, and each record comes from data.get(position) cast to JsonObject. I'll keep the count as data.items.size(), but I still need to check that JsonArray exposes an items collection and that get returns the element, not a copy or a wrapper. Because the Adapter is used raw, as SectionedRowAdapter does, the ViewHolder casts stay explicit.

The inflation, the gravity-17 rule tied to fragment.pageKey, and the holder field wiring stay as they are. Only the resource references move to R.id. The rest of onBindViewHolder probably calls DataRecord-style accessors, and the other holders switch from .values to .map. So I need to check every read against the JsonObject API. OnboardingFragment also has to build a JsonArray rather than a SectionList before it constructs the adapter. A test should check that the item count matches the array length, that position N binds the Nth object's headline, body and image, and that the headline is centred only when pageKey is non-null.